The child profile screen's click bindings call generic handlers (onPrimaryClick, onSecondaryClick, onActionClick) that no longer match the view model's API. Buttons should trigger saving settings, selecting a child, and going back, so the screen compiles and each button does what it says.

In ChildProfileFragmentBinding3's click dispatch, source 1 calls viewModel_1.onPrimaryClick(), source 2 calls viewModel_2.onSecondaryClick(0), and source 3 calls viewModel_3.onActionClick(), each after a null check on the view model. The view model now exposes purpose-named methods, probably onSaveSettings, onChildSelected and onBackClicked, so these generic calls need retargeting. The same renaming is happening in other binding classes, such as the eye record summary, change password and add child bindings.

I keep the switch structure, the null guards and the constant 0 passed for the secondary click, and change only the method names. Updating the binding is simpler than adding generic wrapper methods back to the view model. I still need to check that the view model and the layout XML agree on these names and that onChildSelected takes an int. A test should click each of the three views and confirm the right view-model method runs, with onChildSelected receiving 0.